When an app item is shown with the separate title row (the isAdUrlRebuild case), the row comes up blank instead of showing that item's title. Each row should display its own item's title and should never show a title left over from an earlier item.

In AppHolder's bind path, titleView's visibility is set from isAdUrlRebuild, and showInfo.getTitle() is read into a local title. Then titleView.setText("") runs. Clearing the text does stop a recycled row from showing the previous title, but it also means the visible title row never shows the current item's title, so it renders empty. The local title is fetched but never used for titleView at this point. What cardView.showNewTitle receives in the visible branch still needs a look, but that call does not fill the separate row.

The fix is to set titleView's text to title itself. Every bind still overwrites the view's text, so recycling stays covered, and the correct text now appears. I'd rather set it every time than only when the row is visible, because a hidden view then never holds stale text for later. A null title probably just clears the text. I'll update the comment to match. A test should bind two items with different titles into one holder while isAdUrlRebuild is true, and check that the second bind shows the second title.